The password-change "send link" screen in settings still uses the older fragment, theme and component APIs. The rest of the settings screens, including the sibling "resend link" screen, are moving to the reworked base fragment and settings theme, so this screen probably no longer builds against them. It also looks inconsistent with its neighbours: its own title string, old text colour and typography tokens, and a different primary button. Bring the screen in line with the other settings screens. It should share the reset-password title with the resend screen and keep its layout and single send action.

Right now `ChangePasswordSendLinkFragment` overrides `ComposableScreen()` and wraps everything in `SettingsThemeProvider`, passing `controller.settingsNavigator`. Inside that, a `ScreenScaffold` with a `TopAppBar` shows `SettingsTheme.strings.sendLinkTitle`. A Box holds a Column with a title coloured `textColors.primary` in `body1` and a subtitle coloured `textColors.secondary` in `body2`. A `PrimaryButton` is pinned to the bottom and wired to `presenter::onSendClicked`.

The problem is that the settings module's shared pieces are being reshaped underneath it. In the resend-link fragment and others, the base class hook is now `renderContent()`, and the theme is entered as `SettingsTheme(controller.defaultsProvider)` instead of through a navigator. Colour tokens live under `SettingsTheme.colors`, with names like `disabledText`. Presenters expose verb-style methods such as `resendCode`. This screen still points at the old names, so it has to move with them.

I could keep a thin `SettingsThemeProvider` wrapper around the new theme to reduce churn. But every sibling calls `SettingsTheme(...)` directly, and a one-off wrapper would just leave a second way to enter the theme. So I'll use `SettingsTheme(controller.defaultsProvider)` and drop the import. For the top bar I'll use `resetPasswordTitle`, the same string the resend screen now uses, so the two steps of the flow read as one. For the tokens, the headline becomes `colors.title` with `typography.title`, and the subtitle becomes `colors.secondaryText` with `typography.body`. The button becomes `LargePrimaryButton`, wired to `presenter::sendPasswordReset`. The Box/Column structure, the 8.dp spacer, and the bottom-aligned, full-width button stay as they are. The stacking comment stays accurate, and I'll reword the theme comment to match.

Several things still need a look. The `changePasswordSendLink` presenter needs `sendPasswordReset` to exist, probably renamed from `onSendClicked`. `LargePrimaryButton` must accept `modifier`, `text` and `onClick`. I should check whether `sendLinkTitle` and `SettingsThemeProvider` still have other users before removing them. A test should pin down three things: the top bar shows the reset-password title, the subtitle and button strings still resolve, and tapping the button calls `sendPasswordReset` exactly once. A screenshot test would catch token mix-ups between the title and subtitle styles.